The two places that build an ExpandInfo for live-room messages call its constructor with two extra trailing arguments, 128 and null. These are not ExpandInfo fields. They match the hidden constructor that Kotlin generates to fill in default parameter values, which is not a supported signature to call from Java. This makes the code fragile and can stop it compiling. Both the ExpandInfo object and its JSON form should be built through ExpandInfo's ordinary ten-field constructor, and they should carry the same values they do now.

Both the method that returns an ExpandInfo and the method that serializes one with JsonUtils.objToJson pass ten real values: group id, room id, session id, user name, ucar id, car title, device id, a null, stock number and car image. After those come 128 and null. That trailing pair is the bitmask and marker that the default-argument constructor expects, so the Java side is reaching into a compiler-generated entry point instead of the declared one. Other Java code that is being cleaned up alongside this has the same habit. The adapter's super call passes "2, null", and a StringsKt__StringsKt.S call is being replaced with StringsKt.indexOf. I'm treating this as the same kind of fix.

The fix is to drop the mask and marker and call the plain constructor with the ten values already present. I'll keep the existing argument order, including stockNo before carImg, as the comment asks. I won't switch to named arguments or a builder, because Java has neither and this is the smallest change. There is one catch. A mask of 128 sets bit 7, which marks the eighth parameter (the one given null) as "use the default". Going through the plain constructor means that slot gets a literal null instead. I still need to check ExpandInfo's declaration. If that parameter's default is null, behaviour is unchanged. If the default is something else, I should pass that value explicitly in both places.

A test should build the serialized string from a LiveCallEntity with every field set, and again with a null entity. It should assert that each JSON field, especially the eighth one, matches what the current code produces. It should also check that the returned ExpandInfo keeps stockNo and carImg in their proper fields.